The listener that runs when a user agrees to turn on fingerprint login is hard to read and no longer fits the rest of the fingerprint code. It calls the alert dialog and the styled toast through short, unclear method and class names. It also refers to the account data type and the customer helper the project no longer uses. I want it to use the readable public calls of the dialog and toast libraries and the project's current account data type and customer helper. Its behaviour must not change: the same dialog, the same toast, the same stored flag, and the same route to the home page.

Right now `onClick` closes the offer dialog with `a()`. If `checkFingerprintLoginPermissions` passes, it generates the key and builds a second `SweetAlertDialog` through `c`, `d`, `b` and `a(false)`, then starts a `FingerprintAuthHelper` against it. If the cipher fails, it shows a toast through `d_2.a(...).a()`, records through `CustomerDataHelper` that fingerprint login is not allowed, and goes home. If permissions are missing, it records the same flag and goes home without showing a dialog. The single-letter calls hide what each step does. The `AccountData` import from the signup model package and `CustomerDataHelper` no longer match the helper and the skip listener, which now use `app.data.account.AccountData` and `CustomerHelper`.

I map each call to its named equivalent and change nothing else. `a()` becomes `dismissWithAnimation`, `c` becomes `setContentText`, `d` becomes `setTitleText`, `b(String)` becomes `setConfirmText`, and `a(boolean)` becomes `showCancelButton`. The address-book observer uses the same mapping, where `d`, `c` and `b` are paired with title, content and confirm text, and `a(true)` after `show()` becomes `showCancelButton`. The toast becomes `StyleableToast.makeText(...).show()` with the same string, duration and style. I could wrap these calls in a small local adapter instead, but the library methods are already clear, so an extra layer would only add indirection.

There are a few details to watch. The confirm button on the authentication dialog deliberately shows the "cancel" string, and the cancel button stays hidden, so I must keep that pairing and not "fix" it. The `FingerprintAuthHelper` is still created before the dismiss listener, as the comment says, so it can stop listening later. Both failure paths must still write the flag before calling `goToHomePage`. The `AccountData` type for `sData` has to match what `FingerprintHelper.goToHomePage` and `askForFingerprintLogin` now accept, so the import change is required, not cosmetic. The skip listener gets the same dismiss and helper renames so the two listeners stay consistent. Any other callers of `CustomerDataHelper` still need a look.

A test should check three paths. When permissions are denied, the flag is stored false, the home page is reached, and no authentication dialog appears. When the cipher fails, the toast shows `fingerprint_error`, the flag is false, and navigation still happens. On the normal path, the dialog carries the fingerprint-authentication title, the place-your-finger content, confirm text "cancel", and no cancel button.